DeviceConfig relies on unclear single-letter support-library references: android.support.v4.g.R.a for the menu-key check, and android.support.v7.b.a.a / .l for action-bar attributes. Nobody can tell what they mean, and they break whenever the library changes. It should call the real, readable APIs and keep the same behaviour.

Today needsOverflowMenu returns true on SDK 19 and above. Below that, it negates the result of android.support.v4.g.R.a applied to the ViewConfiguration. The comment says this result depends on the view configuration, and it is probably the menu-key check. I'll call ViewConfiguration.hasPermanentMenuKey directly, which says what it means, and compare against Build.VERSION_CODES.KITKAT instead of the literal 19. KITKAT is 19, so the bound stays the same. The comment should also say "permanent menu key" rather than "support-library check".

getPanelWidth reads a styled dimension through android.support.v7.b.a.a and android.support.v7.b.a.l. These are most likely the appcompat ActionBar styleable and its height index. I'll use android.support.v7.appcompat.R.styleable.ActionBar and ActionBar_height. I'll still need to check that those indices match what the old fields held.

The raw attribute id 2130772072 stays as it is. Related files are being changed to real names in the same way, such as the ad types in MyApp, and their imports must resolve. A test should pin down that needsOverflowMenu returns true from KitKat on, and below it returns true when the device has no permanent menu key.